XMLUtils keeps its own private helper for closing streams quietly, which copies logic the project already has in a shared stream utility. The fetch and download paths in this class should close their input and output streams through that shared behaviour, so it lives in one place and the class stays smaller.

Right now XMLUtils defines a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. The finally blocks use it: one closes the input stream before disconnecting the connection, and the other closes both the output and input streams before disconnecting when the connection is an HttpURLConnection. StreamUtil in the streaming util package already offers a closeQuietly, so I'll call that and delete the local copy. The java.io.Closeable import is then unused and goes away, and StreamUtil gets imported.

Behaviour should stay the same, but I still need to confirm that StreamUtil.closeQuietly accepts Closeable (or at least InputStream and OutputStream) and tolerates null. Both finally blocks can pass null when the connection fails before the streams open. Its error handling may log differently than printStackTrace, which is fine. I'll keep the close order (out before is, then disconnect) unchanged. A test should check that a failed fetch with null streams doesn't throw from finally, and that the streams are closed on the normal path.